SetSizeTask.run copies owner, widthSize and heightSize into locals before using them. The same pattern runs through the other banner setter tasks, where some locals are never even read. The method should assign to the builder directly, with unchanged behaviour, so these small tasks are quicker to read and review.

Today run() copies owner into a local named source and the two sizes into locals named width and height. It then takes source.builder and writes both sizes onto it. Every one of those locals mirrors a final field of the task, so they add nothing. I'll read owner.builder once into a builder local and assign widthSize and heightSize straight from the fields. The order stays the same, the comment about both sizes going to the same builder stays, and so does the constructor. If owner.builder is null, the first write still throws a NullPointerException, exactly as it does now.

The sibling tasks have the same noise, and a few have locals that are never read, such as a copied refreshCode and the EventSender listeners collection. I'm cleaning those up together, along with the imports that become unused. No test needs to change. A test that both sizes land on the builder is enough to pin down the behaviour.